The popup's shake animation calls the SVGA parser and its completion callback through method names whose meaning is unclear. Other parts of the app now use the readable `decodeFromURL` and `onComplete`. This popup should match them, so its animation still loads and the code is easier to follow.

Today RoomNewcomerPop sets `true` on the svga view's tag before parsing starts. It then asks `svgaParser` to parse `shakeSvgUrl` and overrides a completion method with an unclear name. In that callback, a non-null entity is dropped if `isInactive(svga)`, which covers the case where stopSvga cleared the tag mid-parse. Several other callers, such as RoomWelfareLotteryResultPop and IMGiftAdapter, already override `onComplete` on `SVGAParser.ParseCompletion`. They are also moving to `decodeFromURL`. That suggests this class's override probably no longer matches the interface the parser expects. I'm switching the call to `decodeFromURL` and the override to `onComplete` rather than adding a wrapper, so every caller uses the same names.

The tag handling and the inactive check stay as they are. The remaining callers across the project, apart from the asset-based one in BaseTopLineView, still need a look so nothing keeps using the old names. A test should check two things: a successful parse attaches and plays the animation, and calling stopSvga before completion still discards the result.